In LanguageSwitcherView, the orientation is set with the bare literal 0, and only a comment explains that it means horizontal. Readers have to remember what the number stands for. The setting should state its intent directly so the code explains itself and resists mistaken edits, with layout behaviour unchanged.

The view checks for the second_language child and then calls setOrientation(0), with a comment saying that 0 is LinearLayout.HORIZONTAL. The magic number only makes sense through that comment. If someone edits the number, the comment goes stale. A reader seeing 0 could also reasonably wonder whether it means vertical. Since LanguageSwitcherView extends LinearLayout, the inherited HORIZONTAL constant is in scope without qualification, and it has the same value. Using it keeps runtime behaviour identical and removes the need to explain the number.

I'll keep a short comment saying the two labels sit side by side, because that explains why horizontal layout is wanted. The padding from lang_card_content_default_padding and the xml_rounded_card background stay the same. No test should change outcome. At most, an existing layout or UI check could confirm that getOrientation() still returns LinearLayout.HORIZONTAL after construction. Other literal orientation values in the project probably deserve the same cleanup, but that needs a look.